Several activities carry small bits of redundant code that make them harder to read without doing anything. Examples are a throwaway local that only holds the layout inflater or the binding root before it is passed on, `val window = window` shadowing the activity's own property, and a "sum" variable computed as `0 + value` just to compare against the card limit. I want these cleaned up so the code says directly what it does. Behaviour must stay exactly the same, including the 14000 cap on the series fields, the revert to the previous value, and the toast.

Right now `onCreate` inflates `PopupWindowBinding` through a local `inflater` copied from `this.layoutInflater`, stores `binding.root` in `view`, and then calls `setContentView(view)`. The status bar setup declares `val window = window` in two places. Both only shadow the activity's `window` property, and one is nested inside the block that already declared the other. In the `summSeries10` and `summSeries99` watchers, the trimmed text is stored in a local oddly named `stringedit12` and parsed from there, then `val sum = 0 + seriesNN` is built, and `sum > 14000` is tested. None of these intermediates add meaning. The `0 +` reads like a leftover from a version that summed several fields, and it invites a reader to look for the missing terms.

I'm going to inline everything rather than rename things. I'll call `PopupWindowBinding.inflate(layoutInflater)`, pass `binding.root` straight to `setContentView`, and use the inherited `window` directly. In the watchers I'll assign the parsed value straight to `series10` or `series99` and compare that field against 14000. Renaming `sum` to something clearer was an option, but the value is identical to the series field, so a second name would still duplicate state. The comparison stays `> 14000`, so exactly 14000 is still accepted. Empty text still sets the field to 0. An overlong number still falls back to `Int.MAX_VALUE` through `toIntOrNull`, so it still trips the cap and gets reverted. Because `setText` re-enters the watcher with the previous value from `beforeTextChanged`, which is at most 14000, the loop still ends after one extra pass. The existing comments describing this stay accurate.

The same patterns show up elsewhere, so I'll fix them together. `InfoActivity` has the same `view` local around `setContentView`. `PaymentTKActivity` has `val intent = intent` before checking the launch action, and a `thisNum + 0 >` comparison against `summAmountHide`, which becomes `thisNum >` with the same `Int.MAX_VALUE` fallback. Other activities probably share these idioms and are worth a quick look.

There is no logic change to test. If anything, a check on the series watchers should pin down four things: 14000 is kept, 14001 reverts to the prior value and shows the toast, an empty field gives 0, and a digit string too long for Int reverts. The same boundary check applies to the payment amount against its hidden limit.